In the province search action, the province description is not kept in step with the province id. When a search fails, the id is cleared but a description from an earlier selection can remain. In one error branch the form still holds the old values. When filtering leaves a single province, it is set in the context but not in the form, so the screen does not show it. Form and context should always agree.

In the first failure path the action clears only idProvincia in contextoEJIE. The comment there says form and context are emptied so an earlier selection does not survive the error, yet descProvincia stays in the context. The later "Error....." branch is worse: it clears only idProvincia in the context and leaves the Q70OPValidatorForm untouched. A previous id and description can therefore survive in the form and probably reappear on the page. In the success path where provinciasArray.size() equals 1, the code sets hayProvincias to "1" on the form and writes idProvincia and descProvincia only to the context. The form never receives the auto-selected province, so the view probably has nothing to show unless it reads the context.

The fix is to treat the id and description as a pair, written to both places. On each error I clear descProvincia alongside idProvincia. In the else branch I also blank both form fields. In the single-result branch I copy the "key" and "valor" of the first HashMap into the form, matching what goes into the context. I also update the comment so it says the entry is selected in both form and context. I am not touching the "X" path, which fills listaProvincias for the user to choose from.

I still need to check whether the first error path should also clear the form. Tests should cover three cases. A failed search after a prior selection must leave both fields empty in both places. The else-branch error must leave them empty too. A filter leaving exactly one province must populate both fields in the form and the context.